The camera view still gets its location stream, session correlation id and photo upload client from the old shared inner-components container. It also builds errors through the old code-based error constructor. The rest of the SDK is moving to the current shared component and the SDK-error-based error factory, so this view is now out of step with the project. Please move the camera view onto the current wiring. Protected and unprotected photo uploads, location tagging, and the reported errors (camera access unavailable, camera screen closed) must behave exactly as they do today.

Right now `BaseCameraView` reaches into `InnerComponents.shared` in two places. The location job subscribes to `locationService.observeLocation()`. If that flow fails, it catches the error and drops the stale fix. The upload path reads the correlation id from `sessionCommand().correlationId()` and calls `apiClient.uploadProtectedPhoto` or `uploadUnprotectedPhoto`, depending on whether `params` is `ProtectedPhotoParams` or `UnprotectedPhotoParams`. The two error sites, `CameraScreenClosed` on detach and `CameraAccessUnavailable` in `onPictureFailed`, both go through `Error.fromCode`.

I'm switching all of this to `AuthComponent2.shared`. Location now comes from `profileStore.observeLocation()`. The correlation id comes from `sessionCommand.loadDraft()`, with `sessionCommand` read as a property rather than called as a function. Uploads go through `api`, and errors go through `Error.fromSdkError`. Some of the member names on the new component are unclear, such as `profileStore` for a location source, `loadDraft` for a correlation id, and the parameter names `len` and `any`. I'll follow its signatures as they are and check that each one returns the same kind of value as before. I'll probably also need to look at how the other callers of the old container and of `fromCode` are being moved.

I'm keeping named arguments on the upload calls rather than switching to positional ones. With names like `len` taking the rotation `degrees` and `any` taking `locationResult()`, a positional call could quietly swap the data, the rotation and the location. Explicit names make each mapping obvious at the call site. `authInfo` and `correlationId` keep their names.

The control flow around these calls must not change. Detach still reports `CameraScreenClosed` only when `calledTakePhoto && !photoTaken`. `onPictureFailed` still reports `CameraAccessUnavailable` and then keeps a later detach from reporting a second error. The location `catch` still ends the flow and clears the stale fix. Tests should check several things:
- Each params type reaches the matching upload with the right correlation id, image bytes, rotation and location.
- Both error paths produce the same error identities as before.
- A failed capture followed by detach yields exactly one error.